The boolean flags passed through the server list lambdas carry names that do not match what they hold. In the per-server row lambda, the flag read as `$showMyStandAlone` is actually the user's premium status. Further up, the same values cross between differently named fields such as `$hideSystemApps` and `$canConnect`. Anyone reading or changing this code can easily wire the wrong flag. The fields and constructor parameters should be named for what they really mean, with no change in behaviour.

Right now `ServerListItemLambda` takes a boolean constructor argument `z`, stores it as `$showMyStandAlone`, and forwards it unchanged into each `ServerRowLambda`. The caller, `ServerListLambda`, fills it from its own second boolean, which it stores as `$hideSystemApps`. That second boolean is also what `ListItemsLambda` keeps as `$showMyStandAlone` and hands to `VpnConnectLambda`, which names it `$isPremium`. So the single premium flag appears under three different names on its way down. The first boolean goes through the same kind of mix-up: `$showMyStandAlone` in `ServerListLambda`, `$hideSystemApps` in `ListItemsLambda`, and `$canConnect` in `VpnConnectLambda`, where `enabling = !$canConnect` shows it is really the list-wide checked state. Nothing is computed wrongly. The cost is purely in reading the code, but it is a real trap, because each hop flips which name means which value.

I'll keep the change to renaming. In this file that means the `$showMyStandAlone` field becomes `$isPremium`, the constructor parameter `z` becomes `isPremium`, and the `ServerRowLambda` call site now reads from the renamed field. Argument order and positions stay exactly as they are, so every caller compiles and passes the same values. The matching renames go into `ServerListLambda`, `ListItemsLambda` and `VpnConnectLambda` so that one name, `$allChecked` or `$isPremium`, follows each value end to end. I won't reorder parameters or merge the two booleans into one object. That would touch every constructor call and risk swapping the arguments, which is exactly the confusion I'm trying to remove.

The thing to get right is mapping each rename to the value actually passed, not to the old name. The local `z` in `ServerListLambda` has to read `$isPremium`, which is what `$hideSystemApps` held before. A test should pin that the row lambda receives the same boolean given as `ServerListLambda`'s second flag. It should also check that the toggle handler still treats `enabling` as the negation of the first flag.